The zip helper class sets the compression level with a bare number 9 in two places: once when compressing a directory and once when compressing a single file. A reader has to trust the Portuguese comment to know that 9 means maximum compression. The level should be expressed through the standard library's named constant, so the intent is self-evident. The compression behaviour itself should stay exactly the same.

Right now both comprimirDiretorio and the single-file compression method create a ZipOutputStream over a FileOutputStream and call setLevel(9). The value is correct, but it is a magic number. The adjacent comment ("máxima compactação") is the only thing explaining it, and the same literal is repeated in two spots. java.util.zip.Deflater already defines BEST_COMPRESSION with the value 9, and that is the identifier setLevel is documented against. So I will import Deflater and pass Deflater.BEST_COMPRESSION in both places.

I prefer this over a private constant in the class because the JDK name is the canonical one and adds nothing new to maintain. I am keeping the comments as they are, since they still describe the call accurately. Because the constant equals 9, the output archives are unchanged, and nothing else in the methods needs to move.

A test would be one thin check: compressing a file or directory still produces a readable archive whose entries round-trip. Byte-for-byte equality with earlier output is not worth pinning down.